When a queued task restores focus to a selectable element on the active page, the page jumps the cursor straight to that element. The wanted behaviour is for the page to move there the way normal navigation does, so focus restoration is consistent with regular cursor movement.

In the TaskQueue worker, the task with node and child parameters first checks two things: that the browser's active page is still this page, and that the page considers the element selectable. If both hold, it computes an offset with LayoutNode.readOffset on the handle from PageView.findHandle and hands it to page.setCursorValue. It then removes the task and registers the element's rectangle with BrowserScreen. Calling setCursorValue probably just writes the cursor position and skips whatever bookkeeping the page does when the cursor moves during normal navigation. So the restored focus can be out of step with the page's usual movement path.

I'll pass the same offset to page.nextFrame, which is probably the page's standard way to advance to a new cursor position. The guard, the task removal and the addRawEntry call stay as they are. I still need to check that nextFrame accepts this offset form, and any other callers of setCursorValue. A test should queue this task for a selectable element and confirm the page ends up on it through the normal movement path.